The response for the "only delivery order create" call keeps its parsed values (orderCode, deliveryOrderCode, ownerCode, remark, packageList, extendProps) in private fields with no accessors. Callers and tests cannot read what the gateway returned. The class should expose these values like a normal response bean.

OnlyDeliveryorderCreateResponse extends QimenResponse and declares its fields with @ApiField annotations, such as extendProps, along with a nested element type for packageList. The new client turns the gateway's XML answer into the request's response class, and its new test imports this response class. Once parsing fills the fields, nothing outside the class can read them, because they are private and have no getters. Making the fields public would also work, but that breaks the usual bean shape. Whether the client's mapping uses setters or sets fields directly still needs a look. Plain get/set pairs serve callers either way, and they probably match the other response classes.

The accessors only pass values through. If an element is absent from the XML, the getter returns null rather than an empty list or map. extendProps stays a raw Map, and I am not narrowing its type here. A test should send a canned XML answer through the client and check that getOrderCode, getDeliveryOrderCode, getOwnerCode and getPackageList return the expected values, and that a missing element such as remark comes back as null.